Live profile updates over the socket do not work: the subscriber for a user's "updated" channel is never actually started on connect, and it does not line up with the socket client it belongs to. When connected with a token, the app should subscribe to the user's channel and save each profile it receives to the local store.

Inside SocketsApiImpl's onConnected, the code builds the channel name "user/$id/updated". When a token exists and profileChannel differs from that name, it launches a coroutine. That coroutine only constructs ProfileUpdateSubscriber(channelName, token). It never passes the client and never calls run. The subscriber itself refers to names the client does not have: api.channel, api.socketClient, api.gson.value and api.profileUpdates. On the client they are profileChannel and socket. gson is a lazy delegate, so it is read directly with no .value. And no profileUpdates member appears on the client. I'll point the subscriber at the real members. Received profiles will go to localProfileStore.saveProfile, the store onConnected already reads the profile id from.

On the client side, tag, socket, localProfileStore and gson need internal visibility, and the call site has to pass this@SocketsApiImpl and call run(this). The ordering stays the same: the channel is recorded before subscribing, the listener is attached before subscribe, and an ack error resets profileChannel to "". That reset lets a later connect retry. A payload without a user is skipped. A test should check that a JSON message with a user reaches saveProfile, and that an ack error clears profileChannel.